The `updated` field on `WaterSettings` is misleadingly named. It holds the day's drink log as a JSON string, which is stored in the statistics log column, not a timestamp or flag. Rename it so readers stop misreading it and the name matches the column it maps to.

Today `WaterSettings` carries a public `updated` String, set from the last constructor argument. `DbHelper` writes it to `COLUMN_STATISTICS_LOG` and reads it back from that same column. `AppUtils` treats it as the drink-log JSON: it passes the value to `setTodayDrinkJson` when it is non-empty, and uses `label` as the starting amount when it is empty. Tests compare it to strings like "{\"consume\":2500}" and "{}". The name suggests a modification time, which it never is, so I am renaming the field and the constructor parameter to `log` to match the column.

This is a pure rename: no database schema or column name changes, so no migration is needed. Because the field is public, every reference has to change together: the `DbHelper` insert, update and the two cursor reads, the empty checks and comments in `AppUtils`, and the `DbHelperTest` assertions. Since the class is `Serializable`, I still need to check whether any persisted or serialized instances depend on the old field name. The existing tests should keep passing with only the field name changed.